The search editor listener checks for the search action by comparing against the bare number 3, and a comment explains what that means. This is fragile and hard to read. It should compare against the platform's named search action instead, with no change in behaviour.

Right now onEditorAction in SearchEditorListener tests actionId against the literal 3. A comment notes that this stands for EditorInfo.IME_ACTION_SEARCH. Only that comment tells a reader what the number means, and the code could drift away from the comment. The platform already publishes the constant, so the cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Once the code says what it means, the comment has no job left and can go. I don't want a local constant in this class, because that would just duplicate the framework value.

The value is the same, so behaviour stays the same. The branch that reads the text and refuses queries shorter than three characters with a toast, still consuming the event, is untouched. A small test could fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and with some other action id, and check that only the search action reaches the query handling. Other places in the project probably use magic action ids too and are worth a look.